If the similar-icons strip fails to load, for example on a network error, it stays empty for as long as the page is open, even after the user leaves and comes back. Returning to the page should fetch the icons again whenever the strip is still empty.

Right now loadSimilarIcons fires a request once. onDataLoaded fills the strip through showIcons, and onResult does nothing. So when the load fails, nothing ever asks again and the thumbAdapter stays at zero items. I want a hook the owning page calls when it comes back on screen. It reloads only when the adapter is empty. That is cheaper and less jarring than reloading on every return, which would throw away a strip that is already filled. The owning page then has to call this hook from its own resume path, probably in another file, and that still needs wiring.

A plain count check would also fire while the first request is still in flight and send a duplicate. So I track a loading flag. It is set when a load starts and cleared in both onDataLoaded and onResult, so neither the success path nor the failure path can leave it stuck. I should check that thumbAdapter always exists before this hook can run. A reload reads sourceType, which onEvent may already have swapped, so the retry uses whatever id is current then. A test should check three cases: an empty strip after a failure requests again on resume, a filled strip does not, and a pending load does not.